The card transaction details screen asks its activity to set the toolbar's up button through setBackNavigation, but no such helper exists, so the call does not resolve. The up button should be able to show either the usual back arrow or the close sign the web screens use.

The card transaction details code calls setBackNavigation(false) on its host activity, and nothing defines it. The name suggests a choice between the normal back arrow and some other up icon. My best guess is the close sign the web screens show, with the card transaction details asking for the close sign. I'll note in the KDoc that this reading comes from the name. I make it an extension on AppCompatActivity instead of a method on a shared base activity, so any host can use it without changing its class hierarchy. I put it next to CardTransactionDetailsViewModel, which means importing AppCompatActivity and the app's R.

The body calls setHomeAsUpIndicator on supportActionBar. Passing 0 restores the theme's default arrow, and passing R.drawable.ic_close_24dp shows the close icon. supportActionBar can be null, so the safe call turns the helper into a no-op when there is no action bar. A test should check three things: true gives the default indicator, false gives the close drawable, and a host without an action bar does not crash.